The medal score thresholds 1, 3 and 6 are written out as bare numbers in many places. They appear in the character container's bronze, silver and gold checks, in the exact-score rank colour and name lookups, in both list adapters, in the character detail screens, and in the statistics fragment, which also uses -1 for unranked. If one of these is edited and the others are not, medal colours, dialogs and statistics can disagree about a character's rank. The thresholds should be defined once and used the same way everywhere, with no change in behaviour.

Right now ContainerCharacter decides ranks with strict comparisons: isBronze is score > 1, isSilver is score > 3, isGold is score > 6. getRankColourAchieved and getRankNameAchieved match only the exact scores 1, 3 and 6 and return 0 for any other score. The same three numbers are copied into the row-colour chains in ListAdapterLevel and ListAdapterCharacter and into the rank blocks in both detail activities. FragmentStatistics passes 6, 3, 1 and -1 to getStats and switches on those same literals. Nothing ties these copies together, so a tuning change in one place would quietly split the app's idea of a rank.

I want one place that owns the limits, a shared constants class in the utils package, with bronze, silver, gold and a lower limit for the unranked bucket. Every call site should refer to those named values. I'm keeping them as compile-time int constants, not an enum or a method on ContainerCharacter, because FragmentStatistics uses them as case labels in a switch. Case labels need constant expressions, and primitive static finals meet that rule. The exact-equality checks in the rank-achieved methods stay as they are, just written with the named limits, so their 0 return for other scores is unchanged.

This is a pure refactor, so a test should pin behaviour at the boundaries. Scores 1, 2, 3, 4, 6 and 7 should give unranked, bronze, bronze, silver, silver and gold. The achieved colour and name should resolve only at exactly 1, 3 and 6. The statistics counts for gold, silver, bronze and unranked should match what they were before.